The screen tests read a view's text in several clumsy ways: inline casts to TextView followed by getText().toString(), or passing getWindow().getDecorView() into a helper. This noise hides what each assertion checks. The tests should read text from a screen or row the same short way everywhere.

In this schedule test, the header title is read by casting screen.findViewById(R.id.header_title) to TextView and calling getText().toString(). The row title in the last test is read the same way. Other tests already call a shared text(view, id) helper, but to use it they have to pass the activity's decor view. I want a single text(..., id) call to work with either an activity or a row view, so both spots here become text(screen, R.id.header_title) and text(row, R.id.title). The helper probably lives in the ScreenTest base and probably needs an overload that takes an Activity, but that still needs a look.

The same cleanup applies elsewhere. The MeTest calls that pass the decor view can take the activity directly. In LiteratureTest, the casts on findViewById can go, because the generic return type infers the view type.

No behaviour should change. The assertions keep their expected strings, such as "上午出诊", so the existing tests themselves confirm the helper returns the same text the inline casts did.